The fragment subcomponents under the chat activity set each fragment's androidInjector by assigning the property directly. The other fragment subcomponents inject this field through the DaggerFragment members injector. NamedIdSelectorFragment's subcomponent should do the same, and its constructor should take the chat activity subcomponent by the type the factory now uses. That keeps the injection path uniform and keeps the build compiling.

Right now FBM_CNISF2_NamedIdSelectorFragmentSubcomponentImpl.inject casts the instance to NamedIdSelectorFragment. It then writes fragment.androidInjector directly from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). After that it builds a ViewModelFactory over an ImmutableMap that wraps the provider fields. The sibling PdfViewer, GalleryViewer, SubtypePicker and FilterPositions subcomponents are moving to DaggerFragment_MembersInjector.injectAndroidInjector, so this class is the odd one out. Going through the members injector keeps every fragment on one route for setting the base-class field, so I won't rely on a public setter on the property. The constructor also still names DaggerAppComponent.ChatActivitySubcomponentImpl. The matching factory now passes a plain ChatActivitySubcomponentImpl, so this parameter type has to change too or the factory's call won't compile.

The change is small: add the dagger.android.support.DaggerFragment_MembersInjector import, switch the parameter type, and swap the assignment for the injectAndroidInjector call with the same dispatching injector. The cast, the provider fields and the map construction stay as they are. A non-NamedIdSelectorFragment instance still throws ClassCastException before any injection happens. I should still check that ChatActivitySubcomponentImpl resolves from this package. A test should confirm that after inject the fragment's androidInjector is the chat activity's dispatching injector and that viewModelFactory is set.